The generated binding classes, including HomeAdminFragmentRedesignedBinding, extend a local base binding and take a local binding component. They should sit on the standard AndroidX data binding runtime so they work with the library and its tooling, instead of depending on a private copy.

Right now HomeAdminFragmentRedesignedBinding extends unnamed.BaseBinding, and its constructor takes an unnamed.BindingComponent. It passes its arguments up as view, then the observed-field count of 0, then the component. I want it on androidx.databinding.ViewDataBinding with DataBindingComponent instead. Only the parameter type, the base class and the super call change. The composeView field and the count of 0 stay the same, since nothing is observed. The one pitfall is argument order: ViewDataBinding's constructor takes the component first, then the view, then the count. So the super call has to be reordered, not just retyped.

The same swap applies to the other bindings. These include LogoutFragmentBinding with its count of 1, and PreviewWebsiteViewBinding. The Impl classes also need their constructor parameter retyped. Their onFieldChange overrides must match ViewDataBinding's protected signature, with the object before fieldId. The remaining unnamed references still need a look. A build check that every binding inflates and that field change still works would pin this down.